The view binding for ManageAppsActivity looks up its views through R.Id and R.ViewId, which are not the nested class that Android generates for view ids. The binding for `back` and `itemsList` should resolve against the real view-id class, so the binding compiles and the activity's views get wired up.

Today the ManageAppsActivity_ViewBinding constructor resolves `back` through R.Id.back and `itemsList` through net.fenvizo.favorapp.R.ViewId.itemsList. Android's resource generator puts view ids in the lowercase nested class `id`, so these references probably do not resolve. The same mistaken names appear across the other ViewBinding classes, such as RequestsActivity, BookingDetailsActivity, SearchByFavorIDActivity and GroupsListActivity, so this is one sweep rather than a single fix.

I keep each lookup's R qualifier as it is. The unqualified R stays unqualified, and the fully qualified net.fenvizo.favorapp.R stays qualified. I only change the nested class to `id`. Why the two forms are mixed is unclear, and changing which R each field reads from would change behaviour. Comments that mention R.ViewId or R.Id also need updating, as in GroupsListActivity. A build should confirm that every reference resolves. A test that inflates the layout should check that findRequiredViewAsType finds an ImageView for back and a RecyclerView for itemsList without throwing.